Fetching online reviews for a book fails outright whenever the request goes wrong, for example when the device is offline or the service returns an error status. Instead, the caller should get the reviews cached earlier, so the review screen still has something to show.

Right now fetchOnlineReviews returns an empty list if onlineReviewsEnabled is off. Otherwise it resolves the region from the book and the JVM default locale on Dispatchers.IO and calls reviews.fetchOnlineReviews directly. Any exception from that call, probably a network or HTTP-status failure, goes up to the caller. The class already has getOnlineReviews, which returns cachedOnlineReviews for the book or an empty list. That is the natural fallback, so I don't need a second cache path or a new error type.

I'll wrap the remote call in runCatching and fall back to getOnlineReviews in getOrElse. This also catches CancellationException, so a cancelled coroutine would get cached data back instead of stopping promptly. I should check whether that matters to the callers. The disabled-setting early return stays as it is. I'll update the KDoc to describe the fallback. Tests should cover three cases: a failing fetch returns the cached reviews, a failing fetch with no cache returns an empty list, and a successful fetch still returns the fresh result.